The random-percentage bounds for masking are named with numeric suffixes, addRandomPercentage1/2 and subtractRandomPercentage1/2 along with their defaults. Readers can't tell which bound is the lower and which is the upper without tracing how they're used. The accessors and defaults should say "min" and "max" instead. Saved configurations must still load unchanged.

The PercentagePanel in this file writes the lower interval into setAddRandomPercentage1 and the upper into setAddRandomPercentage2. It reads them back the same way into minIntervalText and maxIntervalText. MaskingMethod then passes the two values to randomBetween in that order. So "1" and "2" really mean min and max, but only the call sites show that. I'll rename the field, getter and setter pairs in MaskingOptions to Min/Max and update this panel, MaskingMethod, and the subtract-percentage editor and focus handlers to match.

One thing stays fixed: the serialized keys "addRandomPercentage1" and "addRandomPercentage2" in saveToMap and loadFromMap, along with the local names that read them. Renaming those would silently drop values from existing saved configs. Nothing here checks that min is at most max, and I'm leaving that behaviour alone. I'll search for any other references to the old names, such as reflection or property bindings. A test should round-trip MaskingOptions through saveToMap and loadFromMap under the old keys. It should also check that the panel writes and reads the min and max fields without swapping them.